The premium refresh test's downtime scenario does not describe the retry schedule it depends on: retries 1 s, 2 s, 4 s … apart until they reach ten minutes. Its outage and recovery windows should be long enough to reach and cover that cap without running into a boundary.

The test stops the server at the hourly check and runs 31 minutes, expecting FREEMIUM. It then restarts the server, runs 1 minute, still expects FREEMIUM, and then runs 10 more minutes expecting PREMIUM_2. Its comments only say "half an hour of retries" and "within ten minutes". With doubling delays capped at ten minutes, the outage should be long enough that the retries have clearly reached the cap. The recovery window should then be at least one full capped interval plus margin. The final ten minutes is exactly the cap, so a retry that lands at or just past that edge could leave the assertion depending on how runFor rounds the boundary.

I won't touch the retry logic. Instead I'll lengthen the outage to 41 minutes and the final wait to 11. The comments should state the schedule, 1 s, 2 s, 4 s … then ten minutes, so a reader knows what the numbers encode. The checks still pin down that nothing upgrades during the outage or in the first minute after restart, and that the upgrade arrives within one capped retry interval.